The longitude value is spelled "lan"/"Lang" in several places: the order activity's field, and the ActivityHelper constants used to pass coordinates between OrderDetail and MapsActivity. "Lang" reads like "language" and "lan" like a typo, so readers keep misreading which value is which. Rename these so longitude is clearly named as longitude, without changing the data sent to the server or the stored and passed keys.

In the order activity, the longitude lives in a field named lan, declared as `double lat,lan=0.0`. The Javadoc points out that only lan gets the explicit 0.0, while lat relies on the field default and is the value the order button checks. onActivityResult writes the picked place's longitude into lan, and the request map sends it as "longitude". In ActivityHelper the matching constants are Lang and USERLang. OrderDetail even needs a comment explaining that MapsActivity receives the longitude under the Lang key. The names cause the confusion; the behaviour is fine. I am renaming lan to lon and Lang/USERLang to Lon/USERLon. The javadoc and the cancel comment in onActivityResult get the same update, and the now-redundant comment in OrderDetail goes away.

The constant values stay "LANG" and "ULANG". Changing them would rename the intent extra key, and any value already stored under those strings would probably stop being found. Keeping the strings makes this a pure identifier rename. The declaration's shape stays as it is, so lat still defaults to 0.0 through the field default and the lat == 0 check behaves exactly as before. Before finishing, I still need to search the whole project for other uses of ActivityHelper.Lang and USERLang, since anything I miss will fail to compile. Beyond that, a check should confirm that MapsActivity still gets the order's longitude from OrderDetail, and that the posted "longitude" parameter carries the picked value.